The SDK's internal types are referred to by several inconsistent names: numbered loggers, duplicate HTTP client names, and an alias for the core class. This makes the code hard to follow. Every reference should use one canonical name per type, and the extra aliases should go away.

SdkCore currently takes a Logger3 and an HttpClient in its setup, and holds a TormeraBillingManager for in-app purchases. The file also ends with a typealias, AdIntegrationManager, pointing at SdkCore, and TormeraAds builds and stores the instance under that alias name. Across the module, the same logger, HTTP and billing concepts appear under competing names: Logger, Logger2, Logger3 and LogTag; HttpClient and RequestExecutor; TormeraBillingManager and InAppPurchaseManager. Neighbouring classes like MediumPriorityService already take RequestExecutor, so that name is the one to settle on.

I'm standardising on Logger, RequestExecutor and InAppPurchaseManager, and deleting the AdIntegrationManager alias rather than keeping it for compatibility. It is internal, so no external caller depends on it. Every reference must move together: TormeraAds' instance field and constructor call, AdShowManager, ManagerHolder, and the priority services. This should be a rename only, with no change in behaviour. A compile plus the existing initialisation and ad-show tests should be enough to confirm that nothing else shifted.